After the setup state swap in ActionAdapter, the game library scan should run in the background on the main view model's own coroutine scope. Calling a view-model helper directly keeps the launch tied to that wrapper and obscures when the scan begins relative to the state update.

Right now launchSetup writes a new UiState copy into the state flow with a compare-and-set loop. Only after that does it call mainViewModel.loadGameLibrary(), and then it returns the unit value. The doc comment says the scan starts only once the new state has been stored. Several other call sites in the home package are moving to the same pattern: they launch a coroutine directly on r0_2.i(viewModel) through lb.d0_2.r, passing a suspend-lambda object. Examples are searchDownloadSources, resumeWithRecap, loadFoodCategory, connectPcMedia and downloadPcGame. So I'm making this site match them instead of keeping a one-off helper.

I'll launch a new ItemAddAction(mainViewModel, null) with the default context and the flag value 3, the same as the sibling call sites. That means importing app.discovery.ItemAddAction. I'll also reword the comment so it names ItemAddAction rather than "the game scan". The ordering stays as it is: the state swap still finishes before the launch. A test should confirm that the stored UiState already has the new values when the scan body first runs. It should also check that launchSetup returns without waiting for the scan to finish. Whether loadGameLibrary is still used anywhere else needs a look.